In QuestionDetailActivity, both setCircleBitmap callbacks pass their bm argument to BitmapUtils.getCircleBitmap with an explicit cast to android.graphics.Bitmap, even though bm already has that type. The redundant casts should go so the code reads cleanly and lint warnings stop, with behaviour unchanged.

Both setCircleBitmap callbacks, one that sets avatarView and one that sets imageView, take a parameter declared as android.graphics.Bitmap bm. They then call BitmapUtils.getCircleBitmap((android.graphics.Bitmap) bm, 0). The cast changes nothing. It converts a value to the type it already has, so it adds noise and the IDE and lint flag it as redundant. I drop the cast in both places and pass bm directly. The rest of each callback stays the same, including the try block and the OutOfMemoryError handlers, where one falls back to the raw bitmap and the other prints the stack trace.

Before removing the casts, I check that getCircleBitmap has no overload that the cast was choosing between. If it had one, removing the cast still could not change which method gets called. The parameter is already typed Bitmap, so overload resolution should not change. This is a pure cleanup. No new test is needed beyond confirming the file compiles and the avatar and image views still show circular bitmaps.